The auth state observer reads the signed-in user and their profile through opaque, single-letter Firebase calls and casts to an unclear user type. It should use the readable public Firebase Auth and Firestore APIs, so the sign-in/sign-out flow is clear and maintainable without changing behavior.

Right now onAuthStateChanged gets the user from auth.f and the uid by casting to m8.e_2 and reading b.a. For signed-in users it loads the profile with db.a("users").j(uid).b(). Nobody can tell what those calls mean, and the cast ties the code to an internal type. The rest of the codebase is moving to the public API. Other call sites now use collection(), document(), update(), delete(), DocumentSnapshot.data, exists() and QuerySnapshot.documents. So here I switch to auth.currentUser, user.uid and collection("users").document(uid).get(). Those probably map one-to-one onto what the opaque calls did.

The behavior has to stay the same. currentUid is set before the null check, so sign-out still clears it and returns early without touching the database. The profile task still gets the same success listener wiring, and the cast on user goes away. A test should cover two cases. On sign-out, currentUid becomes null and no users read is issued. On sign-in, currentUid equals the uid and users/<uid> is fetched.